When a note is restored from a backup and copying its file fails, a database entry is still created for it. The user then sees a note in the list with no file behind it. A note should only be registered when its file has actually been restored.

Right now the restore method fills a ContentValues with title, parent (the new folder id) and visible. It calls resolver.insert on NoteContract.NOTES_CONTENT_URI before it even looks at the source file at componentInfo.getmPath(). After that it copies the file into newRecoverNoteLocation, using one of two branches depending on the file. Each branch catches Exception, prints the stack trace and carries on. So a failed copy leaves a row pointing at nothing. The order is the cause: the row is committed before the work it describes has succeeded.

I'll move the insert after both copy branches and return from each catch block, so the insert only runs once a copy has completed. The alternative is to insert first and delete the row in the catch. That needs the returned Uri and adds a second round trip, and it can still leave the row behind if the delete itself fails. Deferring the insert is simpler. A partially copied file may still be left on disk. That is worth a separate look but is outside this fix. A test should force each copy branch to throw and assert that no note row is inserted, and also check that a successful copy still inserts exactly one row with the same values.